The SCAR ad adapters rely on classes with opaque names such as b_2, d_2, g_2, h_2 and i_2 for error handling and listeners. That makes the load and show paths hard to read and hard to maintain. Give these types meaningful names, type the error handler by the error it carries, and make clear which error is reported when. The adapters' behaviour should not change.

Right now BaseAdAdapter stores a d_2 errorHandler. When it loads without a query it calls errorHandler.handleError(b_2.g(adConfig)). The interstitial and rewarded adapters call b_2.a(adConfig) when show is called before an ad is loaded. Nothing in those names says which failure each one is. I plan to switch to a generic ErrorHandler<T> interface and use ErrorHandler<AdapterError> throughout. AdapterError holds a code from the AdapterErrorCode enum, a description, additional data and a domain. ScarError supplies named factories. g becomes queryNotFoundError and a becomes adNotLoadedError, which matches QUERY_NOT_FOUND_ERROR and AD_NOT_LOADED_ERROR. I keep the generic parameter instead of a fixed handler type so the interface could carry other error types later.

The constructors of BaseAdAdapter, BannerAdAdapter, InterstitialAdAdapter and RewardedAdAdapter all have to change together, along with every caller. The listener types become AdListener, BannerAdListener and RewardedAdListener. In the rewarded and banner adapters the common listener names collide with local classes, so there I fully qualify them. AdConfig and AdShowable no longer come from adcore. I still need to confirm where they now resolve. A test should check that loading with a null queryInfo reports an error whose code is QUERY_NOT_FOUND_ERROR. It should also check that calling show before the ad loads reports AD_NOT_LOADED_ERROR.